The post-list follow button listener no longer lines up with the shared helpers and view holder it relies on. Its validity check, its follow-status call and its follow icon field all use older names, and the same is true of the other follow and unfollow listeners. The build should compile again, and follow and unfollow taps should behave exactly as they do now.

Right now `PostFollowListener.onClick` does three things. It checks `post.user.getUserStatus()` with `StringUtils.isValidText` and checks for a network. When the status is "false", ignoring case, it calls `adapter.profileManager.updateFollowStatus(userId, 1, false)`, sets the status to "true" and switches `holder.followImageView` to `ic_profile_following`, without waiting for a result. `FollowClickListener` and `UnfollowConfirmListener` already use `holder.statusImage` on the same kind of holder, so the field name in this listener is probably out of step. The helper and manager methods are moving to `StringUtils.isValid` and `profileManager.setFollowStatus`.

I am keeping this a pure rename, not adding wrappers or aliases for the old names. The behaviour must stay the same: the 1 and 0 arguments, the `false` third argument, the "false" string test and the analytics events. Every caller has to move together. That means `PostUnfollowListener`, the people-list listeners, the confirm listeners and the mini-trail ones, two of which also switch from `followButton` to `followUserText`. A test should check that a follow tap on a "false" status calls the manager with 1, sets the status to "true" and shows the following icon, and that an unfollow confirmation calls it with 0 and restores the follow icon.